The bulk-SMS send screen has no test for how it handles missing input. Nothing checks what happens when the message content or the recipients are left empty, what the preview dialog shows, or that clearing the content asks for confirmation. I want one test that walks through these paths, so the send screen keeps refusing incomplete messages and never reaches the fake backend's SMS store.

The existing tests in this class cover picking contacts and seeing their numbers land in the recipient field. The validation paths are not covered. Those are previewing with no content, sending with no content, sending with content but no contacts, and the clear-content confirmation. The two empty-content messages differ. Preview says "请填写短信内容" and send says "请输入短信内容". That mismatch is exactly what the test should pin down, because it is easy to "fix" by accident. I set a signature of "小店" first. The preview dialog's message then has to equal "【小店】" plus the template text, which checks how the signature is composed.

To get content, I use the real template flow instead of setting tv_content1 directly. I click ll_item1, start MsgTemplateActivity from the captured intent, wait for the template row, and click it. Then I pump until the text shows up back in SendMsgActivity. For the clear dialog I click the negative button. That matches how the app's dialog is wired: confirming empties the field. I need a small helper that reads android.R.id.message from the latest dialog. Finally, nothing should have been sent. The backend runs on another thread and the others now read backend.db under its lock, so I check backend.db.sms is empty inside synchronized (backend.db).